The Hilt-style base fragment, like its sibling base fragments, is written against types with unclear short names: the binding bound, the component-holder interface, the fragment context wrapper, the state check in onAttach, and the view-model factory. It is hard to read, review and debug, and it does not match the data-binding and Hilt types the rest of the app uses. I want these base fragments written against the real library types under their normal names. Behaviour must not change: the same context wrapping, the same reattach check and message, and the same view-model factory.

Right now HiltInjectedFragment bounds its binding parameter as VDB extends w1.g_2 and implements fo.b_2. It keeps its context wrapper in a field typed k_2 and creates that wrapper in two places: in ensureContextWrapper from super.getContext(), and in onGetLayoutInflater around the cloned inflater. In onAttach it calls w.d_2.o with a condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The view-model factory override returns f1_2 and delegates to hi.a_2.R. None of these names says what the type or call does, so anyone reading the class has to trace each one to learn that it is a binding base class, a component holder, a fragment context wrapper, a state precondition, or the fragment factory.

What I need is a rename to the library types, with no change in behaviour. The binding bound becomes ViewDataBinding. The interface becomes GeneratedComponentManagerHolder. The wrapper field and both construction sites use ViewComponentManager.FragmentContextWrapper. The precondition becomes Preconditions.checkState, with the same condition and the same message. The factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. I could add local aliases or thin wrappers around the unclear names, but that keeps two names for one thing. Using the library types directly is clearer and matches what the code already does.

I am deliberately leaving some things alone. The componentHolder field stays do_.f_2. The do_.f_2.b call in the reattach check stays. The ag.d_2.s call that sets injected stays. Those are separate pieces, and touching them widens the change for no gain. I do still need to check that do_.f_2.b accepts a ViewComponentManager.FragmentContextWrapper. I also need to check that the new binding bound agrees with whatever bound BaseFragment declares. Subclasses such as GasStationsFragment probably pass generated binding classes, which should extend ViewDataBinding, but it is worth a look.

The same pattern lives in the sibling base fragments: HiltFragment, HiltTakoBase, HiltTakoDetailBase and probably others. Each gets the same replacements so they stay consistent. In the tako bases this also means dropping the now-unused imports of do_.FragmentContextWrapper, fo.b_2, hi.a_2, w.d_2 and w1.g_2. Any remaining users of the old names elsewhere need a search, so nothing still refers to them.

A test should pin down the behaviour that must survive the rename:
- Attaching a fragment a second time to a different activity, while it still holds a wrapper, throws the state exception with the exact message.
- Attaching to the same activity does not throw.
- getContext returns the wrapper once the fragment is attached.
- The inflater from onGetLayoutInflater has a FragmentContextWrapper as its context.
- getDefaultViewModelProviderFactory returns the Hilt fragment factory rather than the plain default.